Two things in the app misbehave around lists. First, when a user follows a tournament, its entry appears in Alerts as "Followed Tournament", but tapping it does nothing, while followed players and teams open their profiles. It should open that tournament's profile, which should already know it is followed, so it offers to unfollow it. Second, a search that finds nothing leaves the previous results on screen, and tapping one can still act on stale data. This happens in past matches, tournaments, player search, team search and when choosing a team to start a match. An empty search should leave an empty list where a tap starts nothing.

In AlertActivity's click handling, alerts of type "1" and the other player and team types build an Intent and start the matching profile. The branch for type "4" is empty. The row renders as "Followed Tournament", so a tap on it is silently swallowed. The fix follows the neighbouring branches. It starts TournamentProfileActivity with the extra "tournament_id" set from atm.getId(), the same way the other branches pass the alert's id. I don't want a separate lookup. The alert already carries the id, and the profile screen is what owns the follow state.

The empty-search problem is probably in each section's result handling. When the backend returns no rows, the code likely shows a "No result found." toast or does nothing, and never clears the adapter's backing list. The RecyclerView then keeps its old children, and its click listener still resolves a position into that stale list. The real fixes are in the section fragments and the team chooser, which I still need to go through one by one. In each, the empty reply has to clear the data and notify the adapter, not return early.

In PlayersAndTeamsTest, I extend the existing alerts test by posting FollowTournament for user 10 and tournament 2. I check that a "Monsoon Box League" row reads "Followed Tournament". Tapping it must open TournamentProfileActivity with tournament_id "2". Then I click the follow menu item and wait for the toast "You unfollowed Monsoon Box League". That pins down that the tournament is opened and that the profile sees it as already followed. Asserting only the Intent would miss a profile that opens in the wrong state.

For searches, I add one test that walks the sections through the sectionNavigation bottom bar: pastMatches, tournaments and searchPlayers. Team search is reached through the searchTeams menu item. A helper first waits until the expected fragment class sits in sectionContainer. It searches a keyword that finds rows and waits for a row. Then it searches a keyword that finds none and waits for the adapter count to reach zero and the old row to be gone. Finally it asserts the list has no children and that tapping where the first row stood starts no activity. That last check matters most, because an emptied adapter with a listener still bound to old data would slip past a count check.

The sections differ in how they search. Some have a SearchView with id searchView, and others use the keyword box that the existing search helper drives. The find helper branches on whether searchView exists. For the SearchView path, it waits for the latest dialog to stop showing before submitting, and again afterwards, so that the list has loaded and the reply has come back. The past-matches case needs data, so the test first creates a match with TestSupport.createMatch so that "Tigers" is findable.

The start-match team chooser gets the same guarantee in StartMatchRulesTest. After the existing search for "Tigers", it searches "Zebras", waits for "No result found.", and then checks that position 0 has no view holder. That way the toast path still clears the list as well.